The centralized control scheme value object, ContralVO, is only a shell today. Every getter returns null or false and every setter throws its value away. A scheme built by the import or by the pages therefore loses its number, description, model, business model, control dimension, accounts and cells as soon as they are set. The setters are also loosely typed: raw lists, and Object overloads for the description and the control dimension ids. The object should hold what it is given and return it, with typed accessors, and it should be serializable so it can be cached or passed between services.

Right now ContralVO has methods and no state. getNumber, getModelId, getId, getBussinessModelId, getDescription, getControlDimension, getAccountMembers, getCells and getControlDimIds all return null, and isEnable returns false. The setters are empty. Anyone who populates a scheme and reads it back gets nothing. The cause is simply that the class declares no fields, so there is nowhere to keep the values.

I'll add one private field per property: id, number, description as ILocaleString, enable, modelId, bussinessModelId, controlDimension as Dimension, controlDimIds as List<Long>, accountMembers as List<Member>, and cells as List<ContralCell>. Each getter returns its field and each setter assigns it. I'll also implement Serializable with a serialVersionUID, the same way AnalyseReportTemplate and the olap session and request classes are treated. That only pays off if Dimension, Member, ContralCell and the ILocaleString implementation are serializable too, and I still need to check that.

The signature cleanup is the part with consequences. The stub currently has setDescription(Object) next to setDescription(ILocaleString), setControlDimIds(Object), and raw List parameters on setAccountMembers and setCells. I could keep the Object overloads and cast inside them, but that just hides type errors until runtime and makes overload resolution unclear for callers. Instead I'll drop them and use only typed setters: setDescription(ILocaleString), setControlDimIds(List<Long>), setAccountMembers(List<Member>) and setCells(List<ContralCell>). I'll also rename the setter parameter from bussmodelId to bussinessModelId so it matches the field. The getter names stay exactly as they are, including the odd "Contral" and "Bussiness" spellings, because existing callers depend on them.

Removing the Object overloads means any caller that passes an untyped value will stop compiling. That is most likely the import code that reads the description or the dimension ids from a generic map or data entity. I need to find those call sites and add a cast or build the right type there. The same goes for callers that pass differently typed lists into setAccountMembers or setCells. Everything stays a plain holder: no defensive copies and no null checks. null stays a legal value for every reference field, and enable defaults to false.

A test should set each property on a new ContralVO and read the same value back, including an ILocaleString description and non-empty member, cell and dimension-id lists. It should check that a fresh instance returns null for the reference properties and false for isEnable. A serialization round trip of a populated instance, once the contained types are confirmed serializable, would make sure the new interface actually works.